The method in NHomeActivity that launches SXFWQService is named startVpnService. That name is misleading, since the service it starts probably pulls or refreshes the server node list rather than running the VPN tunnel. Readers may confuse it with the actual VPN start. It should be renamed so the name matches what it launches.

Right now onCreate-time setup in NHomeActivity calls startVpnService right after setConnectionState(0). That method builds an Intent for SXFWQService. On API 26 and up it uses startForegroundService, as its doc comment explains. The service is probably the one that fetches server nodes. ServerFetcher's callback is set on the very next line, which hints at this. Calling the method "VPN" suggests it brings up the tunnel, and that is misleading in a VPN app where connection state is tracked separately. Any behaviour change is out of scope. The body, the Intent target and the version check stay exactly as they are. Only the name changes, to startNodePullService.

The method is public and final, so other classes could call it. I still need to search the project for other callers of startVpnService. This file's call in setup is the one I know about, and any others have to be renamed too or the build breaks. I'll also check reflection or XML references, though those are unlikely. No test is really needed. A compile plus a launch showing the service still starts in the foreground is enough.